When a group chat that shows the live-lesson header is closed, its live status manager still stays registered with the shared live page cache. Each chat opened and closed this way leaves a listener behind. That keeps the dead screen reachable, and it can keep getting count updates meant for live screens. Closing the chat should fully detach it from the shared cache, and the chat test for the live header should prove this.

LiveStatusManager implements PageCache.CountListener. Its clearCards only empties the cards collection and leaves the manager in the PageCache singleton's listener set. Since PageCache.getInstance() lives for the whole process, every chat whose live header was set up leaves its manager behind. I'll have clearCards also call PageCache.getInstance().removeListener(this). It already reads as the "screen is gone" hook, so that is the natural place. A separate unregister method would need every caller to remember it. Adding it to the polling stop code is also wrong, because polling can stop while the screen is still open. I still need to check that ChattingActivity calls clearCards when it is destroyed. From the test, the manager the activity holds is probably sessionHelper. Removing a listener that was never added should be harmless for a set, but I should confirm removeListener tolerates it.

The existing live-header test builds the activity with setup().get() and drops the controller. I'll keep the ActivityController so I can drive pause, stop and destroy. I'll still check that the header shows "正在直播：光学直播" first. After destroy, the test should check that activity.sessionHelper is no longer in PageCache's listeners. There is no public accessor for that set, so the test reads the private "listeners" field by reflection and casts it to a Set. That is brittle if the field is renamed, but it checks exactly the leak this fixes. The test needs imports for PageCache, Field and Set.